The rank change dialog wires its "notice" checkbox to a listener class whose generic name, CheckedListener, says nothing about what it handles. That class is being renamed project-wide to something more descriptive. This dialog should keep working with the same behaviour, mode 2, under the new name.

Right now RankChangeDialog sets the background image based on `in`, fills the message text, hooks the close icon to a ClickListener with code 18, and attaches `new CheckedListener(2)` to cbNotice. The checked-change listener class in the welnoLia package is getting a clearer name, LabCheckedChangeListener. Once that rename lands elsewhere, this file won't compile until its import and constructor call are updated.

The fix here is only mechanical. I swap the import and the instantiation, and I keep the integer argument 2 so the listener still dispatches the same case as before. I'm not folding this into ClickListener or restructuring the dialog, because the goal is a rename with no behaviour change. Every other use of CheckedListener across the project has to be updated in the same pass, and the renamed class should keep its int constructor. A quick check should confirm that toggling cbNotice still triggers the same handling.